The toboggan card's expanded view shows the wrong text in its difficulty row. The toboggan run's difficulty is passed through the same helper that describes facility conditions, so a difficulty value comes out as a condition description. Anyone opening a toboggan card in the detail page therefore sees something that isn't a difficulty level. The row should show the proper difficulty wording, the same easy, medium and hard style labels used for ski pistes. A test should guard this so the mislabel can't quietly return.

Today the detail helpers build the toboggan table row for R.string.detail_toboggan_difficulty from WeatherHelpers.getFacilityConditionDescription applied to runs.getDifficulty(). That is the cause: a difficulty code goes through a facility-condition lookup. In the same file I'm making that row look up a resource named toboggan_difficulty_<n> through ResourcesUtil.getStringResourceByName. That needs matching string resources, which still need a check. Missing entries for some difficulty codes are the edge case to watch.

This file is the test class for the expanded card detail. I want a test that opens resort "1001" in the detail page and taps the card tagged ResortCardType.TOBOGGAN. After idling, it reads the dialog's R.id.table and checks that the difficulty row shows the text of R.string.detail_ski_pistes_difficulty_medium. That assertion depends on the fixture's toboggan difficulty, and it probably means the toboggan resources should resolve to the same wording as the piste labels. I'll confirm both against the test data and resources. Asserting the exact visible string pins down what the user reads, not just that a row exists.

Getting hold of the expanded dialog currently happens inline in assertExpandedSkiCard. It takes the first fragment of the support fragment manager as a DetailFragment, takes that fragment's first child fragment as a ResortCardDetailFragment, and calls getDialog. The new test needs the same path, so I'll move it into a small expandedDialog(activity) helper and let assertExpandedSkiCard call it. That avoids copying the fragment casts. The existing value(table, label) helper is enough to read the row.